The PlainLayoutBinding class has sloppy formatting: an over-indented assignment in invalidateAll and doubled spaces in the setVariable signature and the mDirtyFlags field. Please tidy it to match the rest of the code so it reads cleanly. Behaviour must not change.

PlainLayoutBinding is small. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. setVariable always returns false because no variable is declared. mDirtyFlags starts at 0xffffffffffffffffL. None of that needs to change. The only problems are cosmetic. The assignment inside the synchronized block is indented one level too deep. There is a stray double space before the opening brace of setVariable. The field declaration has two spaces between private and long. I fix exactly those three spots and leave the values, the logic and the comments alone, so reviewers can trust that nothing else moved.

This belongs to a wider cleanup pass. Elsewhere I'm replacing hand-rolled helpers with the project's shared ones. BaseActivity3 takes its action bar from R.id.common_toolbar instead of searching the view tree recursively. Toasts go through ToastUtil, and the status-bar height comes from UiUtils. Those changes carry the behaviour risk, so GameWebActivityTest now looks up common_toolbar directly. This file needs no new test. Compiling it and the existing suites still passing is enough.